The splash screen's resume logic uses a local flag named `isLogin`, but it tracks whether an auth-token refresh is pending, not whether the user is logged in. The name conflicts with the project's `isLogin` utility and misleads readers; a comment even has to explain it. The token-saving callback also binds the "Bearer " prefix and a debug-log tag to throwaway single-use locals. The code should read clearly and name things for what they are, with the splash flow and token storage behaving exactly as before.

In `onResume`, a local boolean starts as false. It is set to true only when the saved last-update date is non-empty and differs from today, and a saved token exists. In that case `RefreshSmgAuthTokenData` is dispatched and navigation waits for the loading observer. Otherwise `gotoMainActivity()` runs at once. The flag is called `isLogin`, and the comment has to apologise for that. The same name is also a utility function elsewhere in the project, so a reader can easily mistake the local for a login check. I'm renaming it to `isRefreshing` and rewording the comment to match. The conditions and the branch stay exactly as they are.

In the token-saving callback, the "Bearer " literal goes into two separate locals, `prefix` and `authPrefix`, each used once, and the log tag gets its own variable too. I'm inlining all three. I considered pulling the prefix into one shared constant, but the task is only cleanup, so inline literals are enough. The behaviour stays the same: a value without the "Bearer " prefix is dropped and nothing is written. A value with it is stripped, then stored along with today's date, and the debug message text is unchanged.

Nothing else in this file depends on these locals. This is a behaviour-preserving rename, so tests should pin down the existing contract. Resuming with a stale date and a saved token must trigger a refresh and no immediate navigation. A same-day date, an empty date, or an empty token must navigate directly. Saving "Bearer abc" must store "abc" with today's date, and a value without the prefix must leave the stored values untouched.